The API exception classes ApiException2 and ApiResponseException now live under the api.client.exception package, not api.remote.exception. Code that still imports them from the old package no longer builds. Every user of these exceptions needs to point at the new location.

This file imports ApiException2 and ApiResponseException from com.dormevio.zhiyue.android.api.remote.exception. Those two classes are now in com.dormevio.zhiyue.android.api.client.exception, and the new manager classes already import them from there. So this file fails to compile until its imports follow. The fix is to change the two import lines only. The class names are the same and the throw and catch sites stay as they are, so nothing beyond the package path changes. I prefer this to leaving forwarding classes in the old package, because two copies of an exception type could split catch blocks and confuse callers.

The same import fix applies to the other files that still use the old package. AppClipsLoadTask also caught the old ApiException. That needs to become a catch of ApiException2, and it is probably worth checking that the catch order still compiles. Other places may still reference api.remote.exception and need a search. The test here is simply that the project builds and that the existing exception handling paths still catch what they did before.